The recommended-course calls in the collection detail pager probably no longer compile: the type given to the shared Gson schedule transformer does not match what the recommend request now yields. The build needs to pass again, and the recommended courses should still load and display as before.

Right now the adapter calls getRecommend(id) and composes it with RetrofitUtils.<List<RecommendCourseBean>>buildGsonSchedule(). It then subscribes a RetrofitObserver<List<RecommendCourseBean>> whose onSuccess receives the beans. Java generics are invariant, so if the recommend request now produces an ArrayList, which is probably the case in CommentDataService, a transformer typed on List cannot be composed onto it. I still need to confirm that in the service.

The smallest fix is to change the explicit type argument to ArrayList<RecommendCourseBean> and import java.util.ArrayList. I would rather not change the service's return type, because other callers may depend on it. I will keep the observer typed on List, which should still accept the stream if the subscribe signature allows a supertype, but I must check that it compiles. The same call appears in SmallCollectionDetailAdapter and PagerSmallErrorPresenter, so they get the identical change. A test should pin down that the project builds and that onSuccess still delivers the recommended list to the adapter.